The toast helper still goes by the name `ToastUtils2`, while call sites across the user-service module need to use the canonical `ToastUtils` instead. The opening of a browser in the web view screen, and the other screens and listeners, should post the same toasts through `ToastUtils`, so the codebase has one consistently named toast entry point.

Today `ShowWebActivity` imports `ToastUtils2` and, in two places where opening an external browser throws `ActivityNotFoundException`, calls `ToastUtils2.postMessage(0, ...)` with the `adsc_common_no_browser` string before calling `finish()`. The same helper is used the same way in the pay, subscribe and pay-result activities, `DialogHelper`, `BaseRequestListener`, `SatisfactionClickListener`, `CombinedRequestDispatcher` and `SupplementCallback`. The goal is a rename to `ToastUtils`, not a change in behaviour.

I keep the arguments exactly as they are: the duration argument (0, 1, `Toast.LENGTH_SHORT`, `Toast.LENGTH_LONG`, or `defaultValue`) and the resource string. Only the class name changes. That means updating the import and both call sites here, the matching imports and calls in the other files, and the Javadoc in `ADSPayResultActivity` that names the helper. I still need to check that `ToastUtils` exposes a `postMessage(int, String)` with the same semantics. Any leftover reference to `ToastUtils2` in other files would break compilation, so a full build is the real check. A test that the no-browser path still posts a toast and finishes the activity would confirm the behaviour is unchanged.